The click handlers in the personal settings screen have names that don't match what they do. Tapping the sex row runs `clear`, the signature row runs `about`, the name row runs `feedback`, and the avatar row runs `set`. They should be renamed so the code reads honestly and is easier to maintain.

In PersonalSettingActivity, each row is wired with @OnClick. The handler for R.id.setAvatarView is called `set` and builds a picture path from CacheUtils. The handlers for sexLayout, signatureLayout and nameLayout are called `clear`, `about` and `feedback`, and they open UpdateSexActivity, UpdateSignActivity and UpdateNicknameActivity. Those names look like they came from a different settings screen and are misleading. I'm renaming them to `chooseAvatar`, `editSex`, `editSignature` and `editName`, and leaving the bodies and annotations alone.

Butter Knife binds by annotation, not by method name, so the rename doesn't affect how the clicks are wired. Any layout android:onClick attribute or reflective lookup by the old names would break, though, so I still need to check for those. Other code calling these public methods directly seems unlikely, but a project-wide search will confirm it. A simple test is that tapping each row still opens the same screen as before.